The error-logging helper in vn.me.util.date is named Log2, which says nothing about what it does. Call sites across the game code, including DominoBoard, should use a clearer, descriptive name. Log output and behaviour must stay exactly the same.

Today DominoBoard imports vn.me.util.date.Log2. It calls Log2.logError("DominoBoard", ...) when isCannotMove finds that isChanTroi is set, and then returns true. Nothing is wrong with that behaviour. The trouble is the class name: "Log2" hides the fact that it is a Gdx-backed logger. So I am renaming the class to GdxLog. A thin alias or a deprecated forwarding class would leave two names for the same thing, so I won't keep Log2 around. The logError(tag, message) signature stays the same, which means each caller only needs its import and call prefix updated.

The same swap is needed in EmoticonParser, PhomMessageHandler, ChatDatabase, GlobalLogicHandler, GameController, GameTable, CardAnimations2, and the Google, auth and Android helpers, plus any remaining references. The tags and message strings stay byte-for-byte the same, including the Vietnamese text. There is no logic to test. The check is that the project compiles with no lingering Log2 references, and that the tags still show up in the error log.